If the A2DP sensor is cleaned up before the Bluetooth A2DP profile proxy finishes connecting, the late onServiceConnected callback still stores the proxy and carries on as if the sensor were live. That proxy is then never closed. A proxy that arrives after cleanup should be released at once and ignored. The HFP sensor has the same problem.

Today cleanup() calls closeProfileProxy() and unregisters the receiver, but getting the proxy is asynchronous. If cleanup runs while the request is still pending, onServiceConnected later assigns mProfileSink and goes on with its normal setup, against a sensor that has already been torn down. Nothing will call cleanup again, so that proxy probably stays open for good. I'll record the teardown in a volatile boolean mCleanedUp that cleanup() sets before it closes the proxy. onServiceConnected checks the flag first. If it is set, it hands the incoming proxy to mAdapter.closeProfileProxy with BluetoothProfile.A2DP, guarding against a null adapter or profile, and returns without touching mProfileSink.

I use volatile because the Bluetooth callback may come on a different thread than cleanup. I considered clearing mProfileSink in cleanup instead, but the callback would simply set it again, so a dedicated flag is the better fit. HFPSensor needs the same fix, using BluetoothProfile.HEADSET. A test should call cleanup and then fire onServiceConnected. It should check that the adapter's closeProfileProxy is called once and that mProfileSink stays null.